In the filter screen's setup, the block that rebuilds the city list for the stored province sits inside a bare pair of braces that serves no purpose. It makes the method harder to read and suggests a scope that isn't needed. Flatten it with no change in behaviour.

Right now the code that builds listAreas sits inside an anonymous block. It looks up the province with getProvincePosition(listProvinces, dId), fetches its cities through cityAction.getCityListByProvinceId, and puts a "不限" CityEntity with ID 0 at the front. The only effect of the braces is that the local cityEntity goes out of scope early. The comment above the block already explains that the list is rebuilt on every open and that scrollOverListenser replaces it while scrolling, so the braces add no meaning of their own.

I'll remove the braces and keep the statements in the same order. One thing to check is whether a later variable in the same method is also called cityEntity. The loop right after uses city, but I still need to scan the rest of the method, because a second cityEntity declaration would now fail to compile. There is no runtime behaviour to test. The build compiling, and the first item in the city picker still showing "不限", are enough.